On the other-person card detail screen, tapping a card image opens no preview when only one side (front or back) was uploaded. Any side that exists should be previewable, front first. Also, after logging in via this screen's exchange button, the card reloads under the pre-login identity and account type.

Right now showCardImages only fills localPreviewImgs when both cardImgFront and cardImgBack are non-empty. A card with a single uploaded side therefore yields an empty list, and the viewer has nothing to show. I'll check each side on its own: add the front if present, then the back if present. That keeps front-first order and covers the front-only, back-only and both cases. When both are missing the list stays empty, as it does today. The passed index should probably still be checked against the smaller list, since index 1 on a one-image list could be out of range.

In the login-success handler for the "other_card_detail_rebate" entrance, loadCardInfo runs while currentUserId and accountType still hold the values from before login. I'll refresh them from UserInfoUtils.getUserIdString() and getMemberType2() just before reloading. Tests should check the preview list for front-only and back-only cards. They should also check that the reload after login uses the new user id.